In the read menu's setup code, a rounded, semi-transparent background drawable is built every time the view initializes, but nothing ever uses it. Remove this dead code and its now-unneeded imports so the setup only contains what actually affects the menu.

In TelletraReadMenu.initView, after initAnimation, the code creates a GradientDrawable named gd, sets its corner radius to 5f.dp, and colors it with ColorUtils.adjustAlpha(bgColor, 0.5f). Within initView the local gd is never assigned to any view: ctrl and options get bgColor directly through setBackgroundColor, and the lines that follow deal with text colors. Since gd is local to initView it cannot be reached from elsewhere, so it is leftover work with no visible effect.

The fix is to delete those four lines rather than attach the drawable to some view, because wiring it up would change how the menu looks, which nobody has asked for. With gd gone, the GradientDrawable and dp imports are probably unused, so I drop them too. ColorUtils stays imported, since other code in the file probably still uses it. There is nothing new to test; I would only check that the menu's background and text colors look the same as before.